When an agent sends a carousel, the chat shows only a plain text row listing the card titles. Users see no cards, no subtitles and no buttons, so they cannot pick an option from it. Carousels should appear as a horizontal row of cards, each showing its title and subtitle, all the same width, each about 78 % of the chat list's width. Tapping a card's button should send the reply carrying that button's id back to the conversation, as other action buttons already do. Without this, product-choice flows from agents stop at the carousel.

Today the message adapter has no view type for a `CarouselTemplate`. It falls through to the `else` branch, gets a `RowHolder` wrapping a bare `TextView`, and `describe` fills it with the carousel's titles. The app already has a `CarouselViewHolder` and a `ChatElementView` that draw cards with image, title, subtitle and action buttons, but the adapter never creates them. They also reference names that no longer match what the binding and helpers expose: `horizontalScrollViewContent` where the container is `contentLayout`, `frame`/`authorType`/`mediaView` where the parameters are `rootView`/`author`/`view`, an `ai.priledex.R` import, and an obfs `CarouselElementGroupPosition`. So the holder probably does not even compile against the current code.

I want to reuse that holder rather than make the text row richer. It already does the awkward parts. It clears `contentLayout` on each bind so a recycled holder keeps no old cards. It gives every card the same width and then the height of the first card measured at that width, so the row stays even. It wires each card's button through `ActionClickAction`. So I add view type 10 for `CarouselTemplate`, inflate a `HorizontalScrollBinding` for it, and pass in the adapter's `actionButtonClickListener`. I also drop the carousel case from the row description and fix the mismatched names in the holder and in `ChatElementView`, including the order of arguments it passes to `ActionButtonsBinding`.

The card width depends on the list's width, which the adapter only holds through the weak `messageScrolled` reference. If that reference is cleared I pass 0, so that bind still completes and does not crash. A carousel with no elements gives a null `maxHeight`, and nothing is resized. A card with no buttons hides its button container and clears any old buttons. `imageUrl` may be null, which hides the image view. The test uses that case so it does not depend on image loading.

The entry test has to pin the behaviour end to end. It seeds the fake server's conversation with an agent `ChatMessage` whose payload is a `CarouselTemplate` holding two cards, "Kubek" and "Plecak". Each card has a subtitle and an `ActionButtonDefault` with its own `buttonId`. The test then opens the fragment and waits until a `CarouselViewHolder` is attached. It asserts that the cards show both titles in order and that the first card's subtitle matches. It also checks that every card's width is one value, equal to `list.width * 0.78` as an integer. That catches both uneven sizing and a width that ignores the list.

Finally, the test clicks the second card's button and waits for the server to receive a message whose payload `buttonId` is "backpack". That proves the click reaches the right card and the reply goes out. How deeply the `ActionButtonView` sits inside a card is a layout detail I don't want the test to depend on, so I find it with a recursive search through `children`.